Several routines in the dashboard activity have names that say nothing about what they do. Three slide-menu actions are called "link A", "link B" and "link C", but each one opens a specific destination: the video tutorials, the other apps listing and the privacy policy. The menu-click handler's argument and a flag on the item-button loader also have misleading or vague names. Anyone changing the menu has to trace each case to learn what it does. I want these names to describe what the code does, with no change in behaviour, so the menu wiring can be read at a glance.

Today `_slidemenu_click` takes an object called `_nameobject` and passes it to `BA.switchObjectToInt` against the values 1 through 19. Each case then starts an activity or calls a helper. Three of the cases call `_openlinka`, `_openlinkb` and `_openlinkc`. Each helper builds a VIEW intent from a `starter._decryptstring` result and starts it. `_openlinka` does this only when `setting._languageid` is not 4. Going by the menu entries that lead to them, these are the video tutorials, the more-apps listing and the privacy policy. The generic letters hide that, and a reader has to cross-reference the menu layout to find out.

The argument to the click handler is also misnamed. It is not a name. It is the value the menu item returns, and it is compared against small integers. So I'll call it `_returnvalue`. In `_loaditembuttons` the boolean `_selectionfirst` is only passed on to `_updatecountbutton` for items already in `_selecteditems`. It probably means the buttons are being rebuilt on a reload, not anything about selection order. I'll read `_updatecountbutton` to confirm before I rename it to `_reload`.

I'm choosing plain renames over anything more structural. One alternative is a lookup table of menu values to targets. Another is merging the three link helpers into one routine that takes a URL argument. Both would change control flow and risk altering behaviour, including the language check that only the tutorials helper has. Descriptive names get the readability with none of that risk: `_openvideotutorials`, `_openmoreapps` and `_openprivacypolicy`. The bodies stay the same, including the `_languageid != 4` guard and the empty-string arguments to `_decryptstring`, which I'm not touching.

The main edge case is lookup by name. In this framework, event subs and subs called through string-based mechanisms are resolved by name at run time. Renaming a parameter is harmless, but renaming a method is not if something reaches it by name. `_slidemenu_click` keeps its own name, so its event wiring is unaffected. I still need to search the project for any string reference or `CallSub`-style use of `openlinka`, `openlinkb` or `openlinkc` in other modules or layouts, and for other callers of `_loaditembuttons` that pass the flag positionally. Positional callers are fine because only the name changes. Inside this file, the three call sites in the switch (cases 8, 11 and 15) must be updated along with the declarations, and the use of the flag in the `_updatecountbutton` call must follow the new parameter name.

A test should show that nothing changed in behaviour. Menu value 9 (case 8) should open the tutorials intent only when the language id is not 4. Value 12 (case 11) should open the more-apps intent. Value 16 (case 15) should open the privacy-policy intent. Each should use the same intent action as before. `_loaditembuttons` should still pass its boolean through to `_updatecountbutton` unchanged for selected items, whether it is true or false.